The bonus cabinet mapper, which builds the bonus card header, banners, the empty-state text and the operation history rows, no longer compiles. Its named arguments for the UI component states (text items, notification banners, the loyalty card item, operation rows, TextValueState) do not match the parameter names those state classes currently declare. The bonus main view model has the same problem. Please bring both in line with the current component APIs so the module builds again. Nothing on screen should change: the same texts, icons, colors, paddings, visibility and click actions as today.

The mapper builds every block of the bonus screen by calling state constructors with named arguments. The empty state is a DmTextItem.State built with textStyle and margin. The inactive-bonus explanation and the omni, pet, birthday and family banners are NotificationItem.State built with text1, text2, icon or iconLeft, showArrow, margin, padding and onClick. The card header is a CabinetLoyaltyItem.State with a long list of names such as marked, inactive, number, onRestrictedClick, notification, paddingActive and activeColor. Each operation row passes bonusCondition, amount, diffActive, diffInactive, bonusInactive and onClick. The values are fine. The problem is only the argument names. They no longer match what the state classes declare, so each call fails to compile.

I plan to rename the arguments at each call site and leave the surrounding logic alone. I considered two alternatives. One is adding deprecated aliases or secondary constructors to the UI components. That would spread compatibility shims through a shared kit for one screen's sake. The other is switching to positional arguments. Many of these parameters are nullable and of the same type, such as several Strings, several color Ints and several DpRects, so positional calls could silently swap values. Named arguments with the correct names are the safer choice.

The renames need to follow meaning, not just type. Both the old icon and the old iconLeft on NotificationItem map to leadingIcon. text1 becomes title, and text2 becomes caption, which keeps its isBold. In TextValueState, text becomes value and textStyle becomes style. The loyalty item needs the most care. marked goes to bonusMarked. inactive goes to bonusSoon. active goes to bonusTitle. The card number goes to bonusCardNumber. The restricted click goes to buttonAction, and the copy action goes to panClicked. The restricted texts go to warningText and buttonText, and the background goes to backgroundRes. The two paddings go to innerPadding and externalPadding, keeping the same presets and the same isBlueBackground choice. The notification slot becomes favoritesCategoriesState. That name reads oddly for what we pass, so I want to confirm it really is the slot rendered where the notification appears today. Likewise activeColor and numberColor become bonusColor and textColor, and I should check which one tints which view. In the operation rows, onClick becomes clicked, amount becomes price, and the active and inactive diffs become activeBonus, inactiveBonus and inactiveBonusSub. bonusCondition and bonusColor become titleColor and activeBonusColor.

The promotion-terms text item also changes. background becomes backgroundRes and onClick becomes click. The promo message item only needs appearance in place of textStyle. Parameters whose names already match stay as they are: id, text, textColor, height, size, fill, isProfileFilled, date and isBold.

The view model needs the same treatment. RequestState.Error now takes message and reloadClicked. AnnounceItem.State takes dmPadding. TitleItem.State takes dmPadding and titleStyle. The toolbar state takes leftClicked and rightClicked, and ColorValue.Res takes value. Other callers of these states elsewhere in the project probably need the same edits, and I still need to look at them.

The first check is that the module compiles. Beyond that, a mapper test should pin the values that are easiest to misroute. The loyalty item should get presetRect050 and presetRect024 when the background is blue and presetRect001 otherwise. bonusTitle should carry the active amount and bonusSoon the inactive one. An operation row should get a plus prefix on a positive active diff. For the inactive diff, positive values are prefixed, a zero diff gives no value at all, and inactiveBonusSub should be set only when the inactive value is non-zero. Banners should keep isArrowVisible true, and onViewClick should fire the right callback.